The static accessors on Platform have names that don't match what they do, and it makes the call sites misleading. Fetching a localized diagnostic label reads like a lookup of an error code's "code name". The audio stats and ringtones are reached through something called a "session". The log directory comes from a "dispatcher", even though it returns a FileStore. Anyone reading SessionMetrics or the call code has to learn these mismatches before they can follow it. I'd like each accessor named for what it actually returns or does, with every caller updated, so the code reads honestly. Behaviour should not change.

SessionMetrics leans on Platform in three ways. It builds a static logColumnHeader and every line of buildLogHeader by passing StringResources ids to Platform.getCodeName. In its periodic update it casts Platform.getSession().getStatsObject() to AmrStats. When diagnostics are enabled, it asks Platform.getDispatcher().getLogDir() for the directory in which to create the "CCM…log" file. None of these names describes the thing it reaches. getCodeName hands back display text for a resource id. getSession is the object that plays ringtones and tones and holds the audio stats. getDispatcher is already typed as FileStore.

The cause is naming, not logic. Elsewhere Platform has the same problem: setLogLevel and logMessage actually put a message on screen, and adaptPacket builds an echo connection. My fix is to rename each accessor, and the protected hook behind it, to match its job. getCodeName becomes getErrorText and getCodeDescription becomes getErrorTextWithAppName. getDispatcher becomes getFileStore, getSession becomes getAudioEngine, and the two toast-like methods become overloads of showToast. In this file only getErrorText, getFileStore and getAudioEngine matter.

I considered keeping the old names as deprecated forwards beside the new ones. That would let the rename land piecemeal. It would also leave two spellings of every accessor in circulation and invite new callers to pick the wrong one. Every caller lives in this codebase, so a clean rename of Platform, its subclasses and all call sites at once is simpler. The compiler then flags anything I miss. A bare search-and-replace on "getSession" is risky, because that word probably appears on unrelated types too, so I will follow the compiler rather than text matches.

Behaviour has to stay identical, and a few details deserve care. logColumnHeader is a static final field evaluated when the class loads. The renamed accessor still throws IllegalStateException before install, so the ordering requirement between install and first use of SessionMetrics is unchanged. The stats path keeps its null check, so a missing stats object still leaves latency and the log line untouched. The diagnostics writer calls the file-store accessor twice, once for the mkdirs and once for createTempFile. The Platform comment says each accessor delegates on every call and the subclass decides whether to hand back a shared object. I leave the two calls as they are and don't fold them together, because folding them could subtly change which instance is used.

Beyond this file, every Platform subclass has to rename its hook implementations. That means lookupCodeName, lookupCodeDescription, createDispatcher, writeLog, applyLogLevel and newPacketAdapter, plus the audio-engine factory. VoiceCallManager, the contacts import and export activities and BobCallListener need their call sites updated. The class comment on Platform that lists which accessors are safe before install must name showToast in place of logMessage and setLogLevel. Other callers that I haven't gone through yet probably exist and still need a look.

A test should pin down that nothing observable moved. With a stub platform installed, the diagnostics header and column header should come out byte-for-byte as they did, built from the same resource ids in the same order. The log file should still land in the file store's log directory. A null stats object should still skip the update. Calling getErrorText before install should still throw IllegalStateException. The two showToast overloads should still be silently ignored before install and should swallow exceptions thrown by the subclass.